ConstrainedQuery and ConstrainedQueryResult currently live in the mybatis persistence library. They describe web-facing paging and filtering, though, not persistence. Services and DAOs across the codebase should pick them up from a shared bc common web-query model location, so the query model no longer depends on the persistence layer.

This DAO imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. Many other DAO interfaces, in-memory DAOs and CrudService-based services across company, group, station, antivirus, riskcheck and device policy do the same. The types are meant to live in com.avast.bc.common.model.web.query, so every consumer has to switch its import. I'm relocating rather than aliasing or keeping both packages, because two classes with the same simple name would make signatures incompatible between callers and implementations. The other imports in this file stay as they are: ByteStringPersistable, SpringTransactional and the model classes.

Everything has to move together. Any remaining reference to the old package probably breaks compilation, or produces mismatched override signatures against CrudDao implementations. I still need to check that the common model module is a dependency of every module touched, and that mapper XML or reflection-based references don't name the old package. Existing DAO and service tests should compile and pass unchanged. That confirms the behaviour stays the same.